The recorder start/stop button misbehaves in two ways. With wrap_content it can measure wider than its parent allows. In its second state it still draws the first state's stop graphic. It should stay within the parent's AT_MOST bound and draw the right graphic for each state.

In the width measurement of RecoderStartStopBt, the AT_MOST branch sets the result to Math.max(desired, specSize). The comment above it even says the result is never below specSize. That is backwards. AT_MOST is a ceiling, so taking the max lets a large padding or minimum width push the view past what the parent offered. I'm making the AT_MOST case return specSize and correcting the comment to say the result is never above it. A clamp such as Math.min(desired, specSize) is an alternative. But this button sizes its drawing from viewWidth, so filling the available space is probably the intent. EXACTLY and UNSPECIFIED keep their current behaviour.

In onDraw, the switch sends case 1 to draw0Stop. That looks like a copy slip, so the second state never shows its own graphic. I'm calling draw1Stop there. The method is probably already defined in this class, but I still need to check that it exists and draws what state 1 expects. A test should measure the view under AT_MOST with padding larger than specSize and expect exactly specSize. It should also check that setting state 1 reaches draw1Stop.